Every test that opens Home has to start Firebase by hand. It clears the old FirebaseApp and sets up the manifest's init provider again. Each test class copies these same two lines, and a new test that forgets them fails or reuses the FirebaseApp of an earlier test. Firebase should be started once, for every test, the way a real app start does it.

Robolectric creates no manifest content providers, and it keeps the FirebaseApp from the previous test. Because of this, InfoTest.fromDrawer and its siblings call FirebaseApp.clearInstancesForTest and Robolectric.setupContentProvider with FirebaseInitProvider themselves before they start MainActivity. The siblings are SessionTest, MainBidsTest.home, StarlineTest.fromDrawer, GaliDesawarTest and RouletteTest. HomeTest does the same in its own @Before method. This duplication is the need: the step depends on which test happens to reach Home, not on the app.

I move the two calls into the base AppTest setup. They go after context is taken from RuntimeEnvironment, because the provider authority is built from context.getPackageName(). A shared helper called from each class would still need every test to remember it. Doing it in the base setup makes Firebase start for every test, as it does for the app. Tests that never touch Firebase then pay for one provider setup, which I accept. I also have to delete HomeTest's @Before and the now-unused imports in each class. The existing drawer and Home tests are the check: they should still pass with Firebase coming only from the base class.